The video rendering code calls the RxFFmpeg library through short, unclear names such as `a()`, `b()` and the listener type `c_2`, which are hard to follow and maintain. The FFmpeg pipeline should use the library's readable public API while the rendering behaviour stays the same.

RenderRunnable starts the overlay-only FFmpeg command with `RxFFmpegInvoke.a().b(ffmpegArgs).a(listener)`. The listener is typed as `io.microshow.rxffmpeg.c_2`, and I can't tell from those names what each call does. The same pattern repeats in the other places that call RxFFmpegInvoke: the audio concat in Activity_Progress, the final pass in OverlayCallback, and the setDebug call in GlobalAppData. I'm moving all of them to the named API together: `getInstance()`, `runCommandRxJava(...)` and `subscribe(...)`, with listeners of type RxFFmpegSubscriber.

This only works if the callback classes change at the same time. RenderCallback, OverlayCallback and OverlayFinishCallback need to extend RxFFmpegSubscriber. Their `b`/`e`/`g` overrides become `onFinish`, `onError(String)` and `onProgress(int, long)`, and the bodies stay as they are. Any other subclass of `c_2` that still exists needs a check. A test should confirm three things: a successful render still opens PlayVideoActivity, failures still show the toast, and progress still fills the bar in the same 15/85 split.